When a date range is picked on the crusher supplier advance screen, the fetched records can belong to the wrong days. On devices west of UTC, picking the 5th to the 7th can return data from the 4th to the 6th. The wanted result is that the calendar days the user taps are exactly the local days queried, from the start of the first day to the end of the last, whatever the device's time zone. The same fix is wanted on the other supplier advance screen and the expense ledger screen.

Today the range callback gets startTime and endTime as millisecond values and wraps each in a Date on a default-zone Calendar. It then snaps the start to the local day's minimum hour, minute, second and millisecond, and the end to the maximum. The picker probably reports each selected day as midnight UTC. A device behind UTC reads that instant as the evening of the previous local day, so both ends of the range slide back one day. Snapping to the day's bounds keeps the wrong day and makes the range look plausible.

I will read the year, month and day from a Calendar in UTC and copy them into the local Calendar with set(year, month, day). The existing snapping then runs unchanged. Fields left over from Calendar.getInstance are all overwritten by that snapping. I prefer this to adding or subtracting the zone's raw offset, because an offset breaks around daylight-saving changes. Copying date fields uses the picked date itself. One UTC Calendar can serve both bounds by resetting its time before reading the end date.

The same conversion is needed in ViewCrusherOtherSupplierAdvanceActivity and ViewExpenseLedgerActivity, which share this pattern. After the change, the Date import here may no longer be used, so that needs a look. A test should set the default time zone to one with a negative offset and one with a positive offset. For a UTC-midnight input for a given day, it should check that the start is local 00:00:00.000 of that same day and the end is 23:59:59.999.